When the user presses the back key on either of the custom dialogs, the dialog goes away but the activity doesn't finish and the one-dialog guard stays set. After that, no dialog can be shown again. Back should dismiss the dialog cleanly, just as OK does.

The activity keeps a static `showing_` flag so that only one dialog exists across instances. `onCreate` shows a dialog only when the flag is false. Right now the only code that clears the flag is the OK handlers on the two dialogs, and they also call `finish()`. Pressing back cancels the dialog through the default path, so neither of those steps happens. The activity stays open without a dialog, and `showing_` stays true. Every later intent then skips the dialog.

I'll build one `DialogInterface.OnCancelListener` inside `onCreateDialog` that calls `finish()` and clears `showing_`, the same way the OK handlers do. I'll attach it to both builders before `create()`. Sharing one listener means the two cases can't drift apart. Hooking cancel instead of overriding `onBackPressed` also covers any other cancel path, which probably includes touching outside the dialog if that is enabled. I'll update the comment in `onCreate` to list the back key. A test should press back on each dialog and then check that the activity finishes and that a new intent brings the dialog up again.